Across the UI state classes, including ProductDetailsUiState, the load-status type is imported under the unclear alias e_2. This makes every contentViewState declaration and its Idle default hard to read and search for. The states should refer to LoadStatus by its real name, with no change in behaviour.

Today ProductDetailsUiState imports status.LoadStatus under the alias e_2. It declares contentViewState with that alias, and its isGuest secondary constructor passes e_2.Idle as the initial view state. The same alias is repeated in many other UI state files: product list, compare, loyalty, coupons, saved addresses, payment web view, and others. Someone reading contentViewState: e_2 cannot tell what the type is without checking the imports, and a search for LoadStatus misses these uses. Nothing in the file suggests a clash with another LoadStatus import, so an alias is not needed.

I drop the alias and use the plain import. I change the field type and the Idle reference in the positional constructor, keeping every argument in the same place. The type stays the same, so callers and copy() are unaffected. I apply the same edit to every state class that uses the alias, so the name is the same everywhere. I still need to check the remaining files for leftover e_2 references. Compiling is the real test here. Beyond that, a test could check that ProductDetailsUiState(isGuest) starts with LoadStatus.Idle.